In DiscoverFragment, the helper that supplies topic update events is called createClickEvents, but it has nothing to do with clicks. It only filters the topics-updated stream. The name misleads anyone reading or extending the fragment's event wiring, so it should describe what the helper actually produces.

Right now createClickEvents returns DiscoverSetup.config.topicsUpdatedObservable, filtered to drop TopicsUpdateEvent.TopicsLoadFailed. createCombinedEvents merges that with the single RxUtil.NOTIFICATION emission from createNotificationObservable. Nothing in the helper touches UI clicks. Its doc comment already says it accepts every update event except TopicsLoadFailed, so the name is the only thing that disagrees. I'm renaming it to createTopicsUpdateEvents so it sits alongside createNotificationObservable and says what it emits. I'm not changing the filter or how the merge works.

The helper is private, so only callers inside this class can break. The merge in createCombinedEvents is the only call site I know of, but I'll search the fragment to be sure no other reference remains. Behaviour stays exactly the same, so no new test is needed. Any existing test of the combined stream should still show that TopicsLoadFailed is filtered out and that the other update events come through next to the notification.